If the playback notification is rebuilt while a cover image is still loading, for example after switching to another book, the old cover can end up on the new notification. A loaded cover should only ever appear on the notification it was requested for.

When the cover bitmap arrives, the delayed runnable checks only that the bitmap is valid and that the `remoteViews` field is non-null before setting the rounded bitmap on `R.id.id_cover` and refreshing `notification`. That check covers teardown, which nulls the field. It does not cover a rebuild. If a new set of views is assigned to the field within the 400 ms delay, or while the image is still loading, the field is non-null and the stale cover is painted onto the new notification.

The callback already has a local `views`, probably the RemoteViews the image request was made for. I plan to require `remoteViews == views` so the bitmap is applied only while that same instance is still current. This also keeps the teardown case a no-op, because a null field never equals the non-null local. The existing `notification != null` check stays as it is. I am keeping the check against the field rather than writing to the local, because writing to a discarded views object would be pointless.

A test should cover three cases. First, a rebuild before the delayed post runs does not get the old cover. Second, a teardown inside the delay still does nothing. Third, the normal path still sets the cover.